The view-binding classes register their id-mapped views in sViewsWithIds using hard-coded numeric resource ids. Those numbers silently break whenever the resource table is regenerated and ids shift. The lookups should follow the real layout ids, so bindings keep resolving the right views after resource changes.

In LayoutNoPermissionBindingImpl the static block fills slots 2 and 3 of sViewsWithIds from two literal integers. The comment says this constructor never reads those slots. Other binding classes use the same literals: for example, 2131362169 shows up as the title view everywhere. Any literal is only correct for one build of the resource table. Once layouts or ids are added, these numbers can point at the wrong view or at nothing at all. The fix that matches the rest of the codebase is to refer to the generated R.id constants, here id_0239 and title_view_0179. That means importing com.pelvivik.readpdf.R. The names are unclear, but they are what R exposes.

I'm changing the key only. The slot indices stay the same, so mapBindings still fills the same array positions. The sibling dialog and fragment bindings need the same replacement. The remaining files probably need it too and still need a look. A check should confirm that each R.id constant resolves to the old numeric value in the current build, and that inflation still places the grant button correctly.